In the image/video viewer activity, the ViewPager field is named mImage, though it holds a pager that shows images or videos. The name misleads anyone reading the code. Rename it to say what it is, keeping the viewer's behavior the same.

The activity declares `@BindView(R.id.pager) protected ViewPager mImage` and uses it for `setAdapter` with either the `ad_image` or `ad_video` adapter. It also uses it for `setCurrentItem` and `addOnPageChangeListener`. The binding class assigns it through `Utils.findRequiredViewAsType(source, R.id.pager, "field 'mImage'", ViewPager.class)` and clears it in `unbind()` before `super.unbind()`. The name suggests a single image view, which is wrong for a pager that also serves videos.

I'm renaming the field to mPager in both the activity and the binding class. The binding writes the field directly and repeats its name in the description string, so both must move together. Otherwise the build breaks, or a missing-view error names a field that no longer exists. The view id `R.id.pager` and the lookup type stay as they are, so the layout needs no change. Other references to mImage probably need a search across the project. A check that the viewer still opens, pages, and unbinds cleanly is enough to test this.